The Void Amulet always takes exactly 2 max health each time it rescues the wearer, and the loss stacks from one rescue to the next. There is no way to change that amount. Server owners and players would like to set the per-rescue reduction in the mod's common config, so the amulet's cost can be tuned for their pack instead of being fixed.

Right now VoidAmulet has a public static final HEALTH_DECREASE_AFTER_USE of -2. After the early return when the max health value is 2 or less, the rescue code does one of two things. If the attribute instance has no modifier under HEALTH_MODIFIER_ID, it adds a permanent ADD_VALUE modifier with that amount. Otherwise it reads the existing modifier's amount, adds the constant, and calls addOrReplacePermanentModifier. Because a single fixed id is used, the stacking is -2, -4, -6. To make the amount configurable, I'm dropping the class constant and reading CommonConfig.HANDLER.instance().voidAmuletHealthReduction into a local at the moment of the rescue. Reading it per rescue, not once into a static, means a config reload takes effect without a restart.

The add-and-replace logic stays as it is, so stacking still works, just with the configured step. I'm updating the comments so they no longer hard-code 2. The config class needs the new int field, probably with a default and an entry in its config screen, and that still needs a look. Anything else that referenced the old public constant has to be checked. The sign matters: the value is added directly, so the config must hold a negative number. A positive entry would raise health, and the range should probably be constrained. The "≤ 2" guard is unchanged, so a large step can still drop max health below 2 in one rescue. A test should wear the amulet, trigger rescues, and check that max health drops by the configured amount each time, cumulatively.